CardBinding3's includedContent field is typed as BottomMemoBinding3, which does not match the panel layout the card actually includes. Callers and the generated binding need that field, and the constructor parameter that fills it, to carry the included panel's binding type so the card compiles and binds correctly.

Right now CardBinding3 declares includedContent as a BottomMemoBinding3 and takes a BottomMemoBinding3 in its protected constructor, then assigns it straight to the field. The included layout in this card is the panel, though, so the declared type is wrong. Whatever builds this binding would pass a panel binding, and code reaching into includedContent expects that type. My fix is to change both the field type and the constructor parameter to PanelBinding. The two must stay in step because the constructor assigns one to the other, and everything else in the class, including headerHandler and footerHandler, stays as it is.

Other places still need checking. The implementation subclass probably casts bindings[...] to BottomMemoBinding3 when it calls super, and that cast has to become PanelBinding. Any caller that uses memo-specific members through includedContent also needs a look. A good test inflates the card and asserts that includedContent is a PanelBinding whose root sits inside container.